The artwork detail screen stops after the cost disclaimer and offers no related artworks, so a visitor who likes a piece has nowhere to go next. The screen should show a suggestions section of similar artworks below the details. It should be hidden for artworks that stay public after their event has ended. Reloading the same screen must not add a second copy of the section.

Today ArtworkDetailFragment fills in the artwork details and ends by either showing or setting the cost disclaimer text, and it does nothing else. The layout already has an artworkSuggestionsContent container, and ArtworkRecommendationsFragment can be built with newInstance(artwork, false). So the missing piece is hosting that fragment as a child of the detail screen. I gate it on publicAfterEndedEvent not being true. That means both null and false show the section, which fits since the flag is nullable.

The bind step can run more than once for the same screen, for example on a reload or when the data refreshes. A plain replace each time would tear down and recreate the child and lose its loaded state. So I look the child up by tag in childFragmentManager. If it is not there I add it with replace. If it is, I call setArtwork on the existing child, and that method still needs to be confirmed or added on the fragment. I commit with commitAllowingStateLoss because the bind can run after state is saved. A test should bind twice and check that there is one child under the tag with the updated artwork, and that an artwork with publicAfterEndedEvent set to true gets no child. The recommendations fragment's adapter and host callbacks are being changed alongside this.